SnowLayerBlock still declares its setBlockBoundsBasedOnState and shouldSideBeRendered overrides against IBlockAccess, while the block-access type used by the rest of the codebase is now WorldAccess. Its signatures need to match again so the overrides still override and the project compiles.

In SnowLayerBlock, setBlockBoundsBasedOnState reads the block meta and passes it to setHeightFromMeta. shouldSideBeRendered returns true for side 1 and defers to super for every other side. Both take an IBlockAccess parameter and carry @Override. Across the other blocks (SnowLayer2, RedstoneWireBlock, FenceBlock, FlowerBlock, BlockCandle and others), the same methods are being moved to WorldAccess. That suggests the Block base class now takes WorldAccess. If so, this file's methods would no longer match anything, and @Override would turn that into a compile error.

The fix is to change only the parameter type on both methods. The bodies stay as they are: getBlockMeta is still called on access, and the side-1 check is unchanged. I am not adding overloads or an adapter, because the rest of the project is making the same direct change. I still need to confirm that WorldAccess provides getBlockMeta(int, int, int). A test should check that the snow height still follows the meta value and that the top face always renders.